The Tinker patch callbacks in BuglyTask (patch received, download received, download success, download failure, apply success, apply failure) each turn a JSON object into a string for an analytics event and a debug log. Every one of those places casts the object to JSONObject even though it probably already has that type. The redundant casts clutter the code and draw "unnecessary cast" warnings. The same pattern shows up in other classes that call the JSON and Gson instrumentation helpers. I want these casts gone while the event names, payload strings, log output and call order stay exactly the same.

Each Tinker callback in BuglyTask builds a jsonObject inside a try block that catches JSONException. It then uses the same conditional expression twice: once for the payload of UmsAgent.onEvent and once for the argument of LogUtils.debug. When jsonObject is an instance of JSONObject, the expression calls NBSJSONObjectInstrumentation.toString on it with an explicit (JSONObject) cast. Otherwise it falls back to jsonObject.toString(). The event names are EVENT_SUPPORT_TINKER_PATCH_RECEIVED, _DOWNLOAD_RECEIVED, _DOWNLOAD_SUCCESS, _DOWNLOAD_FAILURE, _APPLY_SUCCESS and _APPLY_FAILURE. The log prefixes are "BuglyTask" followed by the callback name.

The casts are noise. The variable is probably declared as JSONObject already, so casting it back to JSONObject inside the branch that checks for JSONObject does nothing, and the compiler and IDE flag it. I need to confirm the declared type of jsonObject in each callback. If it really were a wider type, removing the cast would either fail to compile or bind to a different overload, and neither is acceptable.

That overload question is the main edge case. If NBSJSONObjectInstrumentation has more than one toString variant, the argument's static type decides which one is chosen. Removing the cast is only a no-op when the static type is already JSONObject and the same method binds. The null case does not change: the instanceof test is false for null, so the code reaches jsonObject.toString() exactly as it does now. I am not touching that path.

I could go further and drop the whole instanceof conditional, because for a JSONObject-typed variable it only adds the null fallback. I am leaving it in place. The same conditional shape appears across the project around the NBS instrumentation helpers, and removing it would change structure rather than just tidy it. The goal here is a mechanical cleanup with identical behaviour. I am also keeping the onApplyFailure ordering, where the log line is written before the event is sent. The comment there explains why, and I am not reordering anything.

The same cleanup applies elsewhere. In FeedBackTypeActivity and LZPaiFeedBackTypeActivity the event payloads cast the object to JSONObject, and LZPaiFeedBackTypeActivity also casts gson to Gson for NBSGsonInstrumentation.fromJson. UserPlusFragment has a JSONObject cast and an unneeded (String[]) cast on options.toArray(new String[...]). MomentCommentActions casts to JSONArray for NBSJSONArrayInstrumentation.toString. For each one I need to check the static type the same way. There are probably more call sites with the pattern, so a project-wide search for casts feeding these instrumentation helpers is worth doing.

For verification, the first requirement is a clean build with no new warnings and no overload ambiguity. A test should check that for each of the six callbacks, the string passed to UmsAgent.onEvent and to LogUtils.debug is the same as before for a representative JSONObject. It should also check that the event name is unchanged and that onApplyFailure still logs before it sends the event.